In the smart relax screen, BLE real-time samples (breathing and heart rate) are recorded even when no relaxation session is running. Only samples taken during an active session, which begins with a successful one_key_relax reply, should be collected, as onRealData already does.

Today onGetBleReal only checks isFastData() before decoding the BleRealTimeData event and feeding br into huxi and hr into xinlv. The isPlaying field is documented as true only from a successful one_key_relax reply until the session ends. Its comment explicitly says it gates onRealData but not onGetBleReal. So any BLE sample that passes the throttle gets added before a session starts or after it ends. That likely pollutes the session data and whatever is drawn from it.

The fix is to return early from onGetBleReal when isPlaying is false. I keep the throttle check first so isFastData() behaves as it does now. I could instead clear the collected data at session start, but that would not catch samples arriving after the session ends. Gating on the same flag onRealData uses keeps the two paths consistent. I also need to update the isPlaying and onGetBleReal comments. A test should post a BleRealTimeData while isPlaying is false and expect no values added, then post one with it true and expect them added.